Several list adapters keep a private duplicate of the Context they already hand to their base adapter, under unclear numbered names like context5. In the subject list adapter this copy appears to be unused. The duplicates should go, leaving one shared context per adapter, with no visible change.

Today SubjectAdapter's constructor passes its Context to super(context, list, layoutId) and also stores the same reference in a private context5 field. As far as I can tell nothing in the adapter reads it, but I'll search the class before deleting it. The sibling adapters (SectionAdapter, SpeedAdapter, OverTimeAdapter) have the same pattern with context2, context3 and context4, and those copies are used for colours, drawables and margins. Their calls can switch to the inherited context, which probably means BaseRecyclerAdapter exposes it as a protected field. I still need to confirm that and check that the base stores the reference unchanged rather than converting it.

Renaming the copies to one consistent name would still leave a second field holding the same object, so removing them is simpler. The subjects, selectedPosition and clickable fields stay as they are. Behaviour should not change, so the main test is that the project compiles. A rendering check should also confirm that each adapter's selected and unselected rows get the same colours, drawables and margins as before.